The task monitor's throttling check misbehaves on one branch: it divides the current time by the last check time where it should compare elapsed time. Stopping also leaves the monitor flagged as scheduled. Checks should respect the configured interval, and a stopped monitor should not look scheduled.

The throttle condition picks between two forms based on `odd`. When `odd` is not 1, it compares `now - last` against `SdkConfig.getInstance().getCheckIntervalMs()`. On the other branch it computes `now / last`, which is a ratio of two epoch timestamps. That ratio is near 1, and it becomes meaningless or throws when `last` is 0, which is exactly what the stop path sets `lastCheckTime` to. Both branches are meant to measure elapsed time. I am replacing the division with `now - last` so the 22/40 comparison works against a real interval. I am leaving the unusual ternary form as it is and only correcting the arithmetic.

In the stop path, the else branch resets `lastCheckTime` to 0 and then sets `scheduled = true` just before `dispatchStop()`. The sibling branch sets `scheduled = false`, so the monitor reports itself as scheduled after stopping, which probably blocks a later restart. I am setting it to false on both branches. Tests should cover three things: elapsed time below and above the interval on the `odd == 1` path, the case where `lastCheckTime` is 0, and that `scheduled` is false after every stop.